The ad dialog and diamond shop tests pass even when the screens are wrong. A broken layout can leave the ad dialog's buttons outside the animated card, or make them untappable. The diamond balance can also lose the enlarged styling on its number. The tests should fail in these cases, so that what users see and touch stays as designed.

Today the ad test finds `ads_button_confirm` and calls `performClick()` on it. That fires the listener whether or not the button sits in the card the dialog animates, and whether or not a real touch would reach it. A layout where the buttons float outside `layout_ad` would pass. So I check that the confirm button's direct parent is `layout_ad` and press it with `AppStart.tap`, which probably sends an actual touch. The course navigation that follows then depends on a tap that truly lands. Comparing the parent directly is stricter than checking that the button is somewhere under the card. I think that is right, because the card is what moves.

For the diamond shop, the test saves a picture after laying out and then looks for the goods. I read `tv_diamond_balance` as a `Spanned`, take its `RelativeSizeSpan`s, and assert that the first one starts where the user's crystal count appears in the text. The count comes from `UserSession.getInstance().getCrystals()`. The cast and `enlarged[0]` throw if the text is plain or has no span, which still fails the test. One weak spot is that `indexOf` finds the first occurrence, so a label that contains the same digits before the number could mislead the check. I will probably need to confirm that the balance label has no digits.